Several test classes each clear FileProvider's cached roots with the same reflective code: PlayersTest, MusicInterfaceTest, StorageActivityTest's grantStorage, and FakeMediaStore's setup. When the private field name or approach changes, every copy has to be fixed. I want one shared way to drop those roots that Kotlin and Java tests can both call.

Today FakeMediaStore's companion setup ends by reaching into FileProvider's private static "sCache" map with reflection and clearing it. This matters because each test gets its own external storage folder, and FileProvider otherwise keeps roots resolved against an earlier test's directory. The same one-liner is copied into a @Before in PlayersTest and into MusicInterfaceTest's setup. StorageActivityTest carries a Java version of it in grantStorage. Four copies of fragile reflection on a library internal is the real problem.

I'll lift the clear into a companion function on FakeMediaStore, since that class already owns the storage-faking setup and already does it. I'll mark it @JvmStatic so StorageActivityTest can call it as a plain static from Java, and the existing setup will call it too. The Kotlin test callers then swap their FileProvider import for FakeMediaStore. Behaviour should not change, so the existing tests passing against fresh roots is the check.